When the bar is hidden in the web view activity, the container's four-sided inset setup does not compile: it still calls the old inset API with the old side type. It should use the current inset API so insets apply on all four sides again.

In its invoke body, WebViewActivityInitializer clears the layout rule with addRule(3, 0), finds the container, and applies insets on TOP, BOTTOM, LEFT and RIGHT. It does this through ViewInsetsUtils.applyInsetsWithDefaults$default with InsetSide values. No other file changes alongside this one. So this file is probably the one catching up to an inset utility that already exposes applyInsetsWithDefaults taking InsetType, with the $default entry point and InsetSide no longer there. I still need to check that before relying on it.

The smallest fix is to call applyInsetsWithDefaults directly and build the set from InsetType, with the same four sides. I keep the trailing null and 4, since those appear to be the defaults mask and the remaining argument. I'm not adding a wrapper or a bridge for InsetSide. That would keep a stale type alive when only this caller needs updating. A quick check, and a test if one is practical: with the bar gone, the container should take insets on all four sides.